When a missed-call push arrives, the recent-conversations row it creates does not show the caller's name, even though the push carries a nickname. The row should list the caller by that nickname, so users can see at a glance who called.

In ChatMessageBuilder, the branch that builds a message from a missed_call push sets the send type to "receiver", the from and to user ids, and the create time. It never sets a show name, so the recent-message row saved for the caller probably ends up without a name, or with whatever fallback the DAO uses. The push JSON already has a top-level "nickname" field. The simplest fix is to copy it onto the message with setShowName while building it. Looking the name up elsewhere would add work when the push already hands it over. optString returns an empty string when the field is missing, so a push without a nickname will not throw. Other message types may need the same treatment, and I still need to check them.

The test in NotifyManagerPushTest should pin the behaviour from end to end. It feeds handlePushIntent a missed_call push with nickname "Bob", call_type "V" and sender "2005". It then asserts that RecentMessageDao.forUser(ME).findRecentMessage("2005").getShowName() returns "Bob". That covers both the builder and the save into the conversation row.